Four tests in GoodsScreensTest each open goods 77 on the newer detail page the same way. Each one saves the process-wide hot config, switches on goods_detail_grey, opens DetailActivity with type 5 and gid 77, waits for the detail request, and restores the config in a finally block. That copied try/finally wraps the real steps and hides what each test checks. The setup and the restore should live in one place, so each test reads as just its own steps. The hot config must still be put back after every test, whether it passes or fails.

Right now goodsShareOpensWhenTheHotConfigGivesNoMiniProgramPath, buyOnGoodsWithoutCertificationInfoOpensTheBuyPopup, exposedGoodsOpenTheBuyPopupOnLoadButNotAgainWhenMoreRecommendationsLoad and anActivityTimeThatHasRunOutDoesNotReloadTheDetailEverySecond all follow one pattern. Each reads ConfigManager.getInstance().getHotConfig() into a local, updates the hot config with a Gson-parsed HotConfigBean carrying goods_detail_grey 1, and opens DetailActivity with type 5 and gid 77. It then waits for a request whose target starts with /get_goods_detail, and only then does its own work. Each restores the old config in a finally. The only difference in the setup is that the exposed-goods test also puts expose_goods on the intent. Two of the tests call Screens.signIn() before opening.

The restore has to stay because ConfigManager is a singleton shared across the process. If the grey flag leaked, later tests would quietly get the newer detail page. The try/finally does give that guarantee, but in four places, and it indents the real assertions.

My plan is to move the save into the existing @Before, right after the stub server starts, into a field hotConfigBefore. The restore goes into the existing @After, next to server.close(). JUnit runs @After even when the test fails, so the finally guarantee holds. Tests that never touch the config just write back the value they found, which is harmless. I'll add a private helper, openNewDetailPage(Intent). It sets the grey flag, opens the activity with type 5 and gid 77 added to the passed intent, assigns detail, and waits for the detail request. Passing in an Intent lets the exposed-goods test add its extra. A fixed set of parameters would be narrower than that.

I'm not using a JUnit rule or a separate test class. A rule would be more machinery than one field and two lines in the hooks that already exist. Splitting the class would scatter related DetailActivity tests.

Ordering matters. Screens.signIn() must still run before the page opens in the two tests that sign in, so it stays in the test body ahead of the helper call. The helper must keep awaiting /get_goods_detail before it returns. The share test, the shop-cart click and the popup checks all rely on the detail having loaded. The activity-time test counts /get_goods_detail requests and expects exactly 1 after two settles, so the helper must trigger exactly one load, as before. One subtlety is in @After: server.close() runs first. If it throws, the config restore would be skipped. The old code had a similar gap only in the sense that any leak came from the test body. I'll probably keep that order, but it's worth a look whether close can throw. Also, @Before now reads the hot config after Screens.start, while the old code read it later, inside each test. I'm assuming nothing between start and the test body changes the hot config, but that should be checked.

For verification, all four tests should keep passing with the same assertions. The other tests in the class should be unaffected, which shows the restore works. If a test that expects the older detail page runs after these, it will pin down that goods_detail_grey no longer leaks.